Our view lookups still wrap every findViewById call in an explicit cast, such as (AppCompatTextView) or (LinearLayout). Now that the generic lookup can infer the type, these casts are just noise and trigger redundant-cast warnings. Please clean them up across the adapters, dialogs, activities and fragments without changing behaviour.

In FakeCoverHolder, the constructor assigns nameView, iconView and checkView by casting itemView.findViewById to AppCompatTextView and AppCompatImageView. The generic findViewById signature already infers the target type from the field's declared type, so the casts add nothing except lint warnings. Dropping them leaves the types the same. An unchecked cast still happens at runtime. A wrong view type in the layout would still fail, just at a cast the compiler inserts at the call site instead of at an explicit cast. The square LayoutParams line stays untouched.

The same cleanup belongs in AdvancedAdapter, FakeCoverDialog, FirstSettingActivity, MoreAppActivity, AlertDialog and BaseFragment. Casts on inflater.inflate results, such as the CardView ones, need to stay, because inflate is not generic. In BaseFragment the fully qualified android.content.Context can also be shortened if Context is imported. This is a compile-level refactor, so a build with no new warnings plus the existing UI behaviour is enough. No new test is needed.